Two `LeaderViewModel`s can disagree about equality depending on which one is compared first. The hash code also differs between instances that compare equal. Equality and hashing should agree and be symmetric, so these view models behave correctly in sets, maps and list diffing.

Right now `equals` compares first name, last name and image URI only when `this.leader.profile` is non-null. A leader without a profile therefore equals a leader with one if score and rank match, but not the other way round, which breaks symmetry. The fix is to keep the existing field checks and, when this profile is null, return false if the other's profile is non-null. That way two profile-less leaders can still match on score and rank, and nothing else about the comparison changes. The comment needs updating to say this.

`hashCode` currently hashes the whole `leader` plus `isUserProfile`. The comment says the jid is never compared, yet `leader.hashCode()` probably includes it and anything else on the leader. So equal view models can hash differently. I'll build the hash only from fields that `equals` compares: the nullable profile's first name, last name and image URI, then score and rank. Kotlin's nullable `hashCode()` gives 0 for null, so a missing profile needs no special handling. I'm dropping `isUserProfile`. Using a subset of the compared fields is always consistent, whether or not anything after rank in `equals` still checks it. Tests should pin down three things: symmetry between profiled and unprofiled leaders, equality of two leaders that differ only by jid, and matching hash codes for equal instances.